The activity-make helper is very hard to read and maintain. Its types and calls use short, unclear names such as `d_2`, `a_2`, `e_2.a` and `androidx.appcompat.app.b_2.a_2`, together with single-letter builder methods. These do not match the RxJava, AppCompat and Kotlin APIs the rest of the app is moving to, and the video-result launch goes through a companion accessor that probably does not resolve from Java. Nobody can tell what the code does at a glance. The helper should read and build against the real library APIs, and its fetch, submit, poll and timeout behaviour should stay exactly the same.

Today the helper does four things. It fetches the activity index, submits a make request, polls for the result on a fixed interval, and stops polling after a timeout. All of it is written against names whose meaning I can only guess from how they are used. `d_2<ApiResult<...>>` is what the `ActivityApi` methods return and what `ApiClient.subscribeFlowable` consumes, so it behaves like an RxJava `Flowable`. `a_2` is what `subscribeFlowable` hands back and what `presenter.addDisposable` accepts, which fits a `DisposableSubscriber`. `e_2.a(2, runnable, 0L, intervalSeconds, TimeUnit.SECONDS)` returns a `ScheduledFuture`, so it is a periodic scheduler. The `b_2.a_2` builder with `b`, `a` and `c` calls is the AppCompat alert dialog builder, used to set a message, add a positive button and show the dialog.

The problem is that these names are opaque and inconsistent with the library surfaces the neighbouring code uses. `ActivityApi` is moving to `io.reactivex.Flowable` with `@FormUrlEncoded`, `@POST` and `@Field`. The chat presenter and the Alipay helper are moving to `Flowable`, `BackpressureStrategy` and `io.reactivex.subscribers.DisposableSubscriber`. Once the API interface returns `Flowable`, this helper's local variables typed as `d_2` no longer line up. So the helper has to switch to the same vocabulary or it will not build.

My approach is a pure renaming pass that changes no behaviour. The flowable locals become `Flowable<ApiResult<...>>`. The disposables become `DisposableSubscriber`, matching what the Alipay helper now declares for the same `subscribeFlowable` return. The two scheduled tasks call `Scheduler.schedule` from `com.mm.util.thread` with the same arguments as before. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`, and keeps the same message text and button label. I considered introducing a small wrapper around the dialog or the scheduler. That would add a new layer while the aim is only to make the existing calls legible, so I keep every call site where it is.

One spot is more than cosmetic. `MakeVideoResultActivity.starter.start(...)` reaches into a Kotlin companion object. From Java, an unnamed companion is exposed as `Companion`, so I call `MakeVideoResultActivity.Companion.start(activity, checkResult)`. I still need to check that the companion in that class is unnamed and that `start` is not also marked `@JvmStatic` in a way that makes a static call preferable.

There are a few things to check along the way. `DisposableSubscriber` is used here as a raw type, as in the Alipay helper. I need to confirm that `ApiClient.subscribeFlowable`'s declared return type and `Presenter.addDisposable`'s parameter type both accept it without an unchecked or incompatible-type error. The null checks around `addDisposable` stay as they are in the index and submit paths. The polling path calls `addDisposable` without a null check on the disposable, and I leave that logic untouched. The raw generic and the scheduler's first argument of 2 are carried over exactly as they are.

For verification, the main thing is that the project compiles against the real RxJava, Retrofit and AppCompat types. Beyond that, a test or manual check should cover four behaviours. Submitting with no selected feature on a live activity shows the "请先选择头像" dialog and returns without making a request. Polling starts immediately and repeats every `intervalSeconds`. A "video" check result opens the video result screen, and an "image" result goes down the album path. The timeout task still fires and stops polling.